In the post-inquiry success listing, rows for primary projects should show the developer organization's name and logo. Right now they end up showing the individual agent's name and avatar. Rows also crash when an agent or organization has an empty media list, or a media entry with no media info. Primary-project rows should keep the organization identity, and missing images should not crash the list.

The binder branches first. One branch, probably the primary-project case, sets `agentName` to the organization name and calls `AgentHelper.initCompanyLogo` with the organization's first media URL. The other sets the agent's name and avatar. After that branch, the code calls `AgentHelper.initName(view.agentName, item?.agent)` unconditionally. It also reads the agent's first media URL again and calls `initAvatar`. So for primary projects the organization text and logo are overwritten with agent data. Every lookup uses `get(0)` on `medias` and `mediaInfo`. The safe-call only covers null lists, so an empty list throws.

I gate the trailing `initName` and avatar calls with `item?.isPrimaryProject() != true`. That keeps null items on the existing agent path and leaves only primary projects untouched. Deleting the trailing calls outright would be riskier: `initName` may format the agent name differently from the plain `agent?.name` in the else branch. I leave `initPhone` alone. Every `get(0)` becomes `firstOrNull()`, so an empty list yields a null URL, which the helpers presumably treat as a placeholder; that still needs a look. Tests should pin three things: a primary-project row shows the organization name and logo, a normal row shows the agent's, and empty `medias` or `mediaInfo` lists bind without throwing.